RemoteDisplay hands the capture session the wrong values: the pixel format it passes is really the display's dpi, and the stride is really its orientation. Frames are then configured with nonsense format and stride. Capture should receive a real pixel format and stride.

In RemoteDisplay, the code that sets up the capture session calls setPixelFormat with the dpi field and setStride with the orientation field. Those are display properties and have nothing to do with buffer layout. The frame listener, width, height and flags (fed from rotation) are configured alongside them. The likely result is that captured frames are read with the wrong format and row pitch. The cleanest fix is to give the class fields that mean what capture needs. So I replace orientation and dpi with stride and pixelFormat and pass those through. Both old fields seem to exist only to feed these two calls, and renaming them keeps the field set small.

Anything else that reads or writes orientation or dpi, such as a constructor, setters or subclasses (the fields are protected), probably has to be updated to the new names. I still need to check that across the project. A test should check that the stride and pixel format configured on RemoteDisplay are the ones the capture session gets.